The per-node "cache enabled" flag on scene nodes is misnamed. It doesn't control any render cache. It turns on a higher-quality drawing path, such as antialiasing on tilted direct draws. The name misleads callers and future maintainers, so the flag should be renamed to describe what it really toggles.

Right now RenderNode holds a boolean called cacheEnabled, exposed through isCacheEnabled and setCacheEnabled on SceneNode. The setter calls invalidate() when the value changes. The name suggests a link to renderCache and renderCacheValid, but nothing ties them together. RenderGroup and TransformScreenEffect read the flag and pass it down. There it ends up as the canUseFastPath parameter, which gates program.setAntiAliasingEnabled together with !blend and a tilt that is not a multiple of 90 degrees. So the flag is a quality switch, and both of its names ("cache" and "fast path") are wrong.

I'll rename it to highQualityEnabled everywhere: the field, the getter and setter on SceneNode and RenderNode, the call sites in RenderGroup and TransformScreenEffect, and the parameter, which becomes enableHighQuality. This is a pure rename. Behaviour stays the same, including the invalidate-on-change in the setter. Other implementers or callers of SceneNode probably need updating too, and I'll have the compiler find them. A test should confirm the setter still invalidates the node only when the value changes, and that antialiasing is still enabled only in the same cases as before.